The login screen's code uses misleading names. The "get OTP" text view is stored in a field spelled `getoptTv`. The JSON parser is called `parseJsonString1`, although there is no other parser. The background task that requests the OTP is named `GetDeptAsyncTask`, as if it fetched departments. Other screens in the app have the same copied-over names. Anyone reading or changing the login flow is misled about what each piece does. The names should describe what the code really does, and behaviour should not change at all.

In LoginActivity, `getoptTv` is bound to R.id.getotpTextView and gets the click listener that starts the OTP request. The response handler's `onSuccess` logs the response and passes it to `parseJsonString1`, then hides the progress dialog. A nested `GetDeptAsyncTask` runs with an empty Hashtable of parameters. None of these names match their job. "opt" is a transposed "otp". The "1" suffix suggests a second version that doesn't exist. "Dept" looks like it was left from a task that fetched departments. The same leftover names show up across the app: `GetDeptAyncTask` in ContactUs, Certificate, AboutUs, Terms and Category, and `getproductdetials`-style helpers that have nothing to do with products. I'm renaming all of them together so the pattern doesn't keep spreading.

Here I'm only renaming, with no other cleanup. The field becomes `getotpTv`, the parser becomes `parseJsonString`, and the task becomes `GetOtpAsyncTask`. The layout id `getotpTextView` is already spelled correctly, so no resource has to change. Every use of each name has to be updated: the assignment in onCreate, the setOnClickListener call, the call in onSuccess, and the `new ... ().execute(hash)` call. Since the task class is private and nested, renaming it cannot affect anything outside the activity. `parseJsonString1` is public, though, so I should search the project for outside callers before renaming it. FeedbackFragment has its own public method with the same name, which is being renamed the same way.

Nothing about runtime behaviour should change. The same view is wired up, the same parsing runs, and the same task executes. Checking this is mostly a matter of the code compiling with no leftover references. A small manual or instrumented test of login is still worth doing. It should confirm that tapping the get-OTP view starts the request and that a successful response is parsed and hides the progress dialog.